The order summary bindings reach their views through small host wrappers such as PickupAddressHost's outer field, one wrapper per binding. These only forward to the order summary screen, which makes the code hard to follow and hard to build in tests. The bindings should work directly off the screen.

PickupAddressBinding takes a PickupAddressHost and finds its two address lines, order_summary_pickup_address_first_line and second_line, through pickupAddressHost.outer.findViewById. The wrapper does nothing except forward to the activity. Sibling bindings have the same layer: DestinationHost, SummaryHost, and MultipointsHost, which even reaches outer.cardViewLazy. Since the lookups already go through the screen and not the widget's own view, I'll type the parameter as PassengerOrderSummaryActivity and call findViewById on it directly. The other choice, looking up from the ViewWidget's own view, would change where the views are searched, so I'm not doing it.

Every construction site must now pass the activity instead of a host instance. The wrapper classes can probably be deleted after that, but their other uses still need checking. A Robolectric test that opens the screen should confirm that both pickup lines resolve to non-null TextViews and show the bound text.